When another user starts a finger guess in a room, the chat shows the game's line with its PK button, but tapping that button does nothing. Other people in the room have no way to answer someone else's game from the chat. Tapping the PK button should open the answer sheet with the signed-in user as the joiner, so they can pick a hand and join.

Right now AvRoomMainFragment wires the message view for user cards through setOnShowUserDialog, but nothing listens for a tap on a started finger guess's PK button. The guess's detail reaches the chat, and nothing opens a dialog for it. The message view probably needs a new callback, setOnGuessGameDetail, that hands the guess's detail to the fragment. The PK image is a GlideImageSpan, and the link movement the messages use probably does not pass an image tap to that span's onClick, so TextLinkMovement needs to handle that as well. In the fragment I set the detail's joiner to the cached login user from IUserModel and show a GuessGameParticipantDialog, which already exists next to GuessGameSponsorDialog.

The fragment is the right place to fill in the joiner, since it knows who is signed in, and the detail from the chat only carries the sponsor. The server-side record probably names the starter under pkUid and pkUserFg, so the existing games test's check has to follow that. I'm adding a test as its own class, RoomFingerGuessTest, because the chat room membership carries over between tests. In it, Carol starts a game through the server and Bob taps PK in the chat. The test pins that a GuessGameParticipantDialog shows, that choosing Paper and joining gives a result line in the chat, and that Carol gets the prize.